The legal text beside the terms checkbox on the privacy statement screen is bound through calls into LegalDocuments that no longer line up with it, so the binder does not build against the current helpers. That text must still show the legal documents as tappable links, and each tap must still be reported to analytics, because users have to be able to open what they agree to.

The binder takes the list it receives, has LegalDocuments.buildLegalHtml turn it into HTML around the legal_checkbox_description string, and puts that into the checkbox's TextView with LinkMovementMethod so the links respond. It then swaps each URLSpan for a LegalDocuments.LegalLinkSpan that carries the visible label, the URL and the analytics hub. Those names do not match what LegalDocuments provides now. The text builder is buildLegalText, which takes typed LegalDocument values, and the span class is LegalLinkClickListener. The binder also reads activity.binding.legalCheckboxDescription, which the screen does not expose under those names, so that needs small extension properties that map to viewBinding and termsPolicy.

I will keep the binder as it is and change only the calls. The incoming list is probably not typed as LegalDocument, so I narrow it with filterIsInstance rather than a cast. One edge case is that any element of another type is silently dropped instead of failing. A test should check that each document shows up as a link with its label and URL, that a tap goes through the analytics hub, and that non-document items are skipped.